The prayer detail holders and the scapular screens carry clutter that the compiler flags. They import PrayerSubItemData and PrayerSubItemPrayerData but no longer need them. They also use safe calls and elvis fallbacks on the SharedPreferences result, which is never null. This warning noise hides real issues. I want these spots cleaned up so that the code reads plainly and builds without the warnings. Behaviour must stay exactly as it is today.

In HolyRosaryDetailHolder, the two places that choose between AI and regular background images both get the preferences from itemView.context.getSharedPreferences. That result is a non-null SharedPreferences, so the existing check `sharedPref?.getBoolean(USE_AI_IMAGES, false) == true` is a needless safe call plus a comparison against true. I'll call getBoolean directly and use the result as the condition. A missing key still yields false through the default.

The imports of PrayerSubItemData and PrayerSubItemPrayerData are unused in this holder. That is probably because subItemData is now typed precisely enough that the fields can be read without casting. SevenSorrowsPrayerDetailViewHolder and NovenasDetailHolder still cast with `as PrayerSubItemData`, so I drop those casts, their ClassCastException comments, and the imports they needed. ScapularDetailHolder and ScapularStoryFragment get the same preference simplification. In NovenasDetailHolder, the comment's "missing context" case goes too, since itemView.context is non-null. Other holders may have the same pattern and need a look.

No behaviour should change. Tests should confirm that the AI image loads when USE_AI_IMAGES is true and the regular image loads when it is false or absent. For the holders that lose their casts, they should also confirm that the header and footer values posted to prayerPlanViewModel are unchanged.